Two Robolectric test classes, the events screen test and the invites test, each keep their own identical code for starting activities and tearing them down after every test. Any screen left alive keeps listening to the SDK's reload signals and disturbs later tests. That cleanup should live in the shared test utilities, so every test class starts and destroys screens the same way.

Right now EventsScreenTest and InvitesTest each hold a mutable list of ActivityController instances and a private screen() helper. That helper calls Robolectric.buildActivity(type, intent), records the controller, then runs setup().get(). Each class's @After method walks the list and calls pause().stop().destroy() inside runCatching. The code is duplicated, and the comment explaining why is repeated in both copies. A third test class would probably copy it again. The test helpers file already holds shared pieces like appContext and waitFor, so I'm putting a small Screens class there. It has start(type, intent) and destroyAll(), and I'm moving the comment along with it.

I'm making it a class and not a top-level list because each test instance needs its own list. A global list would carry controllers over from one test to the next. runCatching stays, so a screen that has already finished, like the denied invite activity, does not break teardown. Next, both test classes should build Screens(), call screens.start where they used screen() before, and call destroyAll() in @After. Their now-unused Robolectric, ActivityController and Activity imports come out. InvitesTest also needs to import com.dranotix.tickets.Screens. The existing tests should pass unchanged, since they already exercise this path.